Users can set a break, meaning a do-not-disturb timer in seconds, on their account, but the component that reports background readiness has no way to send one or to end a running break. We want a suspend entry point that takes a number of seconds, where 0 ends the break, and applies it to the signed-in account. Because the server replaces all do-not-disturb settings in one request, the user's existing schedule (start and end time, all-day flag, days, enabled) must go back unchanged. Afterwards the readiness state should refresh. When no account is signed in, nothing should happen.

Today NotificationPermissionChecker only works out the first unmet background requirement and exposes refresh(), which runs RefreshStateLambda on Dispatchers.IO. It holds accountRepository, so I can read the udid from accountState when the value is Authenticated. I can return early otherwise, since a break has nothing to attach to without an account. The class probably also holds a networkRepository with an httpClient, which I need in order to build the API wrapper the loaders take. The type for that wrapper is DistanceApiError, and its name is unclear for what it does. I import it under the alias HttpService so the call site reads as what it is, and I pass 0 as its second argument.

The do-not-disturb endpoint overwrites everything, so sending only the timer would wipe the schedule. I fetch the current settings first with AccountStatusLoader and AccountRequest(udid). I take the data only from a SuccessResult, and otherwise fall back to a default DoNotDisturbRequest. Then I build DoNotDisturbRequestData from those fields, using the timer as a Long. Null start and end times become empty strings, and days are mapped to strings. I send that through DoNotDisturbLoader and then call refresh() so the reported state catches up. I keep this in the checker rather than a separate class because the refresh belongs here and the caller only needs one suspend call. I also update the class doc to mention the new duty.

A test should pin down three things. First, an unauthenticated state sends nothing. Second, with a stored schedule, the outgoing request carries the same startTime, endTime, allDay, days and enabled, alongside the given timer. Third, a timer of 0 is sent as is to end the break, and refresh runs after the send.